The library's albums screen, in both list and grid form, builds fresh inline lambdas for each lazy item's key, content type and full-line span. Other screens do the same, so every screen carries its own small throwaway function objects. I want these lookups to go through one shared, indexed mapping that all screens use. Keys, content types and spans must stay exactly as they are, so scroll position, item reuse and the full-width empty-state cell in the grid keep working.

Right now libraryAlbumsContent passes `{ albumListKey(it) }` and `{ albumListContentType(it) }` to scope.items. libraryAlbumsGridContent passes `{ albumGridKey(it) }` and `{ albumGridContentType(it) }`, and gives the empty item a span of `{ fullLineSpan(this) as GridItemSpan }`. Each of these is a separate lambda. Other screens are moving their key, content-type and span lambdas onto a shared ScreenMapper that takes a slot number, with indices up to 24 already used elsewhere. I'm doing the same here so the album screens follow that pattern.

I'll give this file the next free slots. 25 is the full-line span, 26 and 27 are the list key and content type, and 28 and 29 are the grid key and content type. Each slot is cast to `(Album) -> Any` for items, and for the span it is invoked directly and its result cast to GridItemSpan. The slots should probably still route to the existing helpers such as albumListKey and fullLineSpan rather than copy their logic. That way the values Compose sees don't change. I'll keep the lambdas for the filter and header spans as they are. The empty key and the rest of the item content stay the same too.

The risk is in the numbering. If a slot points at the wrong helper, the unchecked casts won't catch it until it runs. A mismatched key could then break item identity or fail to save. The ScreenMapper dispatch needs a look to confirm that 25 through 29 are wired to these album helpers and that they don't overlap with the slots other screens use. A test should check that list and grid keys equal what albumListKey and albumGridKey return and that content types are unchanged. It should also check that the empty grid cell still spans the whole line.